The image-effect module's Retrofit interfaces return a custom `Call` type, and it doesn't match how the rest of the networking layer wants to consume responses. The cloud holiday and poem template endpoints should return RxJava Observables so callers can compose and subscribe to them like other requests.

Right now `CloudApiService` declares `getHoliDayTemp()` and `getPoemTemp()` as returning `net.Call<CloudInfo>`. `GetResRepository` hands those back to callers as `network.ApiCall`, a different type, which is odd. The rest of the module is moving to `io.reactivex.Observable` across `ApiService`, `BaiduTransApiService` and `ImageEffectRepository`. This interface needs to follow so the repository can return `Observable<CloudInfo>` directly. I'm switching the import and both return types and leaving the URLs and the `CloudInfo` payload alone. Wrapping the existing `Call` in an adapter at the repository level would keep two async models alive, so I'm not doing that.

This only works if the Retrofit instance behind `BaseRepository`'s `retrofit` registers an RxJava2 call adapter factory. That setup is elsewhere and still needs a check. Any callers of `GetResRepository` that enqueue a `Call` will also need updating. A test should confirm that both endpoints emit a parsed `CloudInfo` and propagate HTTP errors through `onError`.